In the kind-2 branches of the ad listener's callbacks (onAdClosed, onAdFailedToLoad, onAdImpression, onAdOpened, onAdClicked), the stored target or owner is cast first to MediationNativeListener and then to NativeListenerAdapter. The first cast adds nothing and makes these call sites harder to read. They should be simplified so the intent reads plainly: a NativeListenerAdapter is required, and anything else fails. Behaviour must stay exactly as it is, including the ClassCastException thrown when the object is some other kind of listener.

Today each native-ad branch (kind 2) takes the stored `target`, or `owner` in onAdFailedToLoad, and casts it to MediationNativeListener before casting it to NativeListenerAdapter. The comment in onAdClosed already states the real contract: the object must be a NativeListenerAdapter, and any other MediationNativeListener throws ClassCastException. The inner cast is only a widening step along the way. It does not change which objects get through or which exception is thrown. It just clutters five call sites.

I am casting straight to NativeListenerAdapter. The alternative would be to keep the intermediate cast "for documentation" or to add an instanceof check with a friendlier error. The first option is noise, since the existing comment already says what matters. The second would change behaviour: callers and tests may rely on the ClassCastException, and the task is to keep behaviour unchanged. One point needs checking. A direct cast from the declared type of `target`/`owner` to NativeListenerAdapter must compile. If that field were declared as an unrelated final class, javac would reject the cast. Probably the field is Object or an interface type, and the double cast only went through an interface. I will confirm the declaration before relying on that.

Nothing else has to change. The main-thread precondition, the debug logging, the `adMapper` gate in onAdImpression and onAdClicked, and the try blocks all stay as they are. A test should show two things for every kind-2 callback. First, a NativeListenerAdapter target still receives the forwarded call. Second, a target that is a MediationNativeListener but not a NativeListenerAdapter still throws ClassCastException, which pins down that the simplification kept the failure mode.